The login tests cover the EULA messages and SAML discovery against the in-process test console, but nothing yet runs a real username/password or token authentication through the console. A regression in how credentials are sent, how the user is matched within its group, or how the device token comes back would go unnoticed. I want tests that show a wrong password is refused, the correct one is accepted with the right user id, and the returned token matches what the console stores for the device. A token login should resolve a known authorization code to its user and refuse an unknown code.

Today the test class sets up a console, registers devices and checks EULA and SAML responses, but it never calls `AuthenticationRequest`. The fake console already exposes users, devices and a map of authorization codes, so the gap is only in the tests. I add a small `login` helper that builds an `AuthenticationRequest` from the test context, the credentials, an empty string, the auth type and `ServerAddress.parse(console.host(), false)` with group "corp", sends it, and returns the `authenticationResponse`. Both tests need this same setup, and a helper keeps each test down to what it asserts.

For the credential test I register the device uid and a user "42" named "ann" in group "corp". Two details in the data are deliberate. The password contains "]]>", which probably breaks an XML/CDATA payload if it is not escaped properly. The successful login uses "ANN", which checks that the username match ignores case. A wrong password must return `AuthStatusCode.INVALID_CREDS`. The right one must report `isAuthenticated` and user id 42. Its `hmac` bytes must equal the `hmacKey` the console now holds for that device uid, which ties the handed-out token to the device record and not just to some value.

Type 2 seems to mean password login and type 3 token login. For the token test I put "code-7" mapped to "7" into `console.authorizationCodes` and pass the code as the password with an empty username. That should yield user id 7, and "code-8" should yield `AuthStatusCode.INVALID_TOKEN`. The only other edits are the new imports, including `assertTrue`. If the console's handling of either path turns out not to match these expectations, that is worth a look before adjusting anything.